The need-handle list callback doesn't build against the HTTP client the app now uses. Its onSuccess signature refers to the old Apache Header type, and its JSON parsing goes through unclear single-letter Gson entry points. The list of pending car test items should parse and display as before.

Right now NeedHandleListCallback overrides onSuccess with org.apache.http.Header. The async HTTP handler the project builds on now passes cz.msebera.android.httpclient.Header, so this override no longer matches and the class won't compile. Parsing goes through com.google.c.k().a(...) with the token's b() to get the Type. What those names stand for is unclear, so I'll write the same calls as the standard Gson().fromJson(...) and TypeToken.getType().

I'm only changing the Header import and the parse call. The empty-list check, which hides the list and shows the no-records view, stays as it is. NeedHandleEntityListToken has to extend com.google.gson.reflect.TypeToken for getType() to exist, so it changes together with this file. The other handlers, the GasStation, HomeMaitainInfos and position callbacks among them, need the same import and Gson update. A test should feed a sample EntityList JSON and check that items parse and that an empty list shows the no-records view.